The third-layer node attributes parsed from protobuf data are handed back as a map whose values are typed as Object. Every caller then has to cast each value to a string before using it, even though the values are attribute strings. The parsed attribute map should be typed with String values end to end, so callers can read the values directly without casting.

Right now `getThirdLayerNodeAllValue` returns a `HashMap<String, Object>`, and the parsing loop that builds each `ThirdLayerNode` fills `attributeAndValueMap` declared with the same Object value type. The bean's `ThirdLayerNode` stores, gets and sets that map as `HashMap<String, Object>` too. The values come from the `ProtocolBuf.ProtocolNodeAttribute` list of each node, and they are probably strings already, so the Object type only pushes casts onto callers. I plan to tighten the value type to String in three places: the bean field and its accessors, the local map in the parsing loop, and the getter's return type. I'll keep the concrete `HashMap` rather than widening to `Map`, because the bean's setter still takes a `HashMap`.

One thing I need to check is that whatever is put into `attributeAndValueMap` from the attribute list really is a String. If any value is a non-string protobuf field, it now needs an explicit conversion or it won't compile. Callers of `getThirdLayerNodeAllValue` or `getHashMap` that hold the result as `HashMap<String, Object>` won't compile after this, so they need updating. Callers that pass the map to something expecting `HashMap<String, Object>`, such as `CommonService.getFileFid`, won't compile either, since generics don't convert that way. That method's parameter becomes `Map<String,Object>`, but that still won't take a `Map<String,String>`, so any such call site needs a look. A test should parse a known protobuf payload and check that each third-layer map returns the expected string values.